The permission transform can fail with a null pointer error when a row has no attribute name: it calls a method on `attributeText` before deciding whether the ACL comparison is of mailbox or directory type. A missing attribute should simply be handled as a "DS" comparison, and the row should go on processing instead of breaking the export.

In `PermissionTransformer`, the ACE type for `UserAttributeUtil.compareACLs` is chosen by calling `attributeText.equalsIgnoreCase("msExchMailboxSecurityDescriptor")`. If `attributeText` is null, that call throws before `compareACLs` runs. The comment already says every attribute other than msExchMailboxSecurityDescriptor is compared as "DS", so a null attribute belongs in that "DS" branch. I plan to reverse the receiver and call `equalsIgnoreCase` on the string literal. For a null argument that returns false and yields "DS", and every non-null value keeps its current case-insensitive match.

I could add an explicit null check instead, but reversing the receiver is the usual idiom, keeps this a one-line ternary, and changes nothing else. Whether `compareACLs` copes with a null attribute further on still needs a look. A test should show that a null attribute gives "DS" without throwing, that any casing of msExchMailboxSecurityDescriptor gives "MB", and that other names give "DS".